The text renderer is hard to read and maintain because its names say nothing. The drawing and measuring methods take an integer that picks which bitmap font strip to use, but it is called `i`. The running horizontal position in `drawText` is called `textWidth`, which sounds like a result rather than a pen position. The exception variables are numbered for no reason. I want these names to describe what they hold, so the font-style choice and the cursor logic are clear at a glance. Rendering and measuring must behave exactly as they do today.

`TextRenderer` loads three font strip images in its constructor, each in its own try block that prints a load error if it fails. The catch variables are named `e2` and `e3` even though each one is local to its own block, so a plain `e` works and matches the other blocks. Nothing depends on those names, and the printed messages stay the same.

`drawText(Graphics g, String str, int x, int y, int i)` branches on `i` being 0, 1 or 2. Each value picks a glyph table and an image: `glyphCodes1`/`fontImage1`, `glyphCodes2`/`fontImage2`, and `glyphCodes3`/`fontImage3`. The local `textWidth` starts at `x`. It grows by 2 or 4 on a space and by `glyphWidths[n] + 2` after each glyph is drawn, and each `drawRegion` call uses it as the destination x. So it is really a pen or cursor position. Reading it as a width is misleading, especially next to `measureText`, whose `iWidth` really is a width. I rename it `cursorX` and rename the selector parameter `style`. `measureText` and `measureChar` use the same 0/1/2 selector, also named `i`, so they get `style` too. That keeps the same idea under the same name across all three methods.

I could also introduce named constants for the three styles or merge the three nearly identical loops into one loop that looks up the tables by style. Both would change more than naming. The loops are not identical either. Style 1 adds 4 for a space and has no ':' skip, while styles 0 and 2 add 2 and skip ':'. Folding them together risks changing spacing without anyone noticing. Callers also pass bare integers, for example the wrapper that calls `drawText(g, str, x, y, 1)`. I keep this to renaming only, so behaviour cannot drift. The inner loop counters `i2` through `i7` are left alone for now. They are only indices, and the value of the change is in the parameter and cursor names.

Edge cases come down to making sure the renames are complete and consistent. Every `textWidth` inside `drawText` must become `cursorX`, including the argument passed to `drawRegion` and the increment after it. If one is missed it will not compile, which works in my favour. A style value outside 0–2 still draws nothing, and `measureText` still returns 0 for it. The ':' handling in styles 0 and 2 stays as it is: the matched glyph is not drawn and the cursor does not advance. The ordering of branches in `measureText` (0, then 2, then 1) also stays.

Parameter names in Java are not part of the call signature, so no caller has to change. The same cleanup is going on in neighbouring classes: `PromoCanvas` exception and record variables, the `DelayedTask.schedule2` rename to `schedule` with its caller in `MenuScreen`, and the frame-ratio and tap-flag fields in `PosterCanvas`. Those are separate edits. Nothing in this class depends on them.

As for tests, the point is to show that output is unchanged. For each style, `measureText` should return the same widths for strings that include spaces, unknown characters and a ':'. A drawing test with a recording `Graphics` should show `drawRegion` getting the same source offsets, widths and destination x positions as before for a sample string in each of the three styles.